The geometric mean gives wrong answers when the running product of the inputs leaves the double range. Many large values overflow it to infinity. Many small positive values underflow it toward zero. The result is then infinity or zero instead of the true mean. The function should return the correct geometric mean even when the raw product cannot be represented.

Right now GeometricMeanFunction multiplies every value into `product`. For a repeated value it multiplies in `Math.pow(d, repeat)`. The result is `Math.pow(product, 1/count)`. This is exact enough while the product stays in range. Once enough large values come in it becomes infinite, and once enough small ones come in it goes subnormal or zero, so the root returns infinity or a badly wrong small number. Logs avoid the problem. Alongside the product I'll keep `logSum`, which adds `Math.log(d)` for each value and `repeat * Math.log(d)` for repeated ones. The result is then exp(logSum/count).

I'm not switching entirely to logs. The power path stays exact for ordinary inputs such as 2 and 8 giving 4, and I don't want to bring rounding drift into cases that already work. So I only fall back when the product is infinite or below `Double.MIN_NORMAL`. That threshold also catches a product that underflowed to subnormal and lost precision. Zero and negative inputs are probably rejected earlier with a num error, so `Math.log` should always get a positive argument, but I still need to confirm that in the add paths. Tests should cover many large values that overflow, many tiny values that underflow, a repeated value large enough to overflow via pow, and the unchanged small case.